The reverse geocoding method in GeoLocationServiceImpl names its parameters longitude-first, while the interface declares latitude first. The mismatch is only papered over by a comment and swapped assignments. The parameter names and query values should read correctly so the code is not misleading to maintain.

Right now getGeoLocation in the implementation takes (longitude, latitude), but the interface lists latitude first. Callers pass latitude in the first slot, so the method puts its first argument, named longitude, into the "lat" query variable and its second, named latitude, into "lon". A comment explains this. The request sent to the reverse endpoint is probably correct, but the names say the opposite of what the values hold, and anyone who "fixes" the apparently swapped puts would break it.

I'll rename the parameters to (latitude, longitude) to match the interface and map latitude to "lat" and longitude to "lon" directly, then drop the comment. Since Java binds by position, no caller changes and the URL stays the same. Still, I'd check the callers to confirm they pass latitude first. A test should check that a known latitude and longitude end up in the lat and lon query parameters, so the two cannot be swapped again.